Several `Observer` implementations override `onChanged` with a parameter named `it`, which differs from the supertype's parameter name and reads like Kotlin's implicit lambda name. This probably causes compiler warnings and confusing shadowing. The parameter should match the interface, with no change in behaviour.

`TimeSetObserver.onChanged` takes its `UIStateResponse<*>` as `it`. It always resets the time selections, updates `tvTimeZone` on `SUCCESS`, and casts non-null `data` to a list of `TimeElement`. The name `it` is legal, but it probably does not match the parameter name the lifecycle `Observer` declares, which I take to be `value`. Kotlin warns when an override renames a supertype parameter, because named-argument calls then depend on the static type. A parameter called `it` is also easy to confuse with a lambda's implicit `it`. So I rename it to `value` throughout and leave the logic untouched. The lambdas here already name their own parameters, `timeElement` and `timeList`.

The same pattern appears in `DateSetObserver`, `LiveNavigationObserver`, `NextClassInfoObserver`, `LiveChannelObserver` and `LiveHelpSheetObserver`, so I rename them all together. In `LiveChannelObserver`, the `?.let` block used to shadow the outer `it`. After the rename it no longer does, and its body never reads the value anyway. No behaviour changes, so existing observer tests should pass as they are. The check that matters is that the build no longer warns about the parameter name.